ChatRequestGate is hard to follow. The record of the request it is currently waiting on has no clearly typed, documented home next to the gate, and the gate updates its current-request state in an awkward accessor style. I want the gate readable and self-describing, with no change in how requests are gated or answered.

Today the gate takes the mutex, then suspends in suspendCancellableCoroutine<Any?>. It publishes ResultHolder(key, continuation) through current.setValue and clears it with current.setValue(null) in an inner finally. The mutex is unlocked in the outer finally. The holder being built is not described where the gate uses it, and its fields are not pinned to the types the gate relies on. I want to declare it inside the gate as a small class with a ChatRouteKey key and a CancellableContinuation<Any?> continuation, which matches the coroutine's result type. I will also document what it represents. current is probably a state holder with a value property, so assigning current.value reads better than calling setValue and does the same thing.

Whatever the gate's callers reach through current.value needs a look, so they resolve to the nested type. Any separate ResultHolder definition would clash or become dead. The ordering in the finally blocks stays exactly as it is: current is cleared on resume and on cancellation before the mutex is released. A test should pin that down. While a request is suspended, current holds its key and continuation. After it is answered or cancelled, current is null, and a second request can acquire the gate.